The GIF tab title builder, along with several other coroutine bodies in the keyboard app, imports its coroutine and runtime types from app-local packages under com.selrabex.fotoaikeyboard. It should use the real Kotlin standard library and kotlinx.coroutines classes instead. Those are what the dispatcher and the Kotlin side of the app actually expect. With the local look-alike types, the class does not properly fit the coroutine machinery it is launched through.

GifTabTitleBinder is a SuspendLambda that builds a custom tab view for a page index, colours it from a ColorStateList so it tracks the selected state, and adds it to the TabLayout. Right now it pulls Unit, Continuation, CoroutineSingletons, Intrinsics, SuspendLambda, ResultKt and CoroutineScope from scattered app packages such as base, continuation, intrinsics, jvm, lambdas, result and scope. It also implements an interface called Function22, whose name is unclear, in place of a two-argument function type.

The other coroutine classes import these same types from local packages, some shared and some named differently from class to class, so the project has no single source for them. I'll point every import at the canonical Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The class will implement kotlin.jvm.functions.Function2, because invoke takes a scope and a continuation.

ViewUtils moves to the shared extensions package, as it does in the feedback classes. I'll leave the app-specific helpers (AppUtilsKt, StringCompare, TabItemBinding) where they are. Swapping Function22 for Function2 only works if the existing invoke signature matches Function2's two-argument form. I need to check that, and check the create/invokeSuspend overrides, against the real SuspendLambda.

A test should launch the binder in a scope and confirm that a tab with the right title and colour state ends up at the given index.